In the group material editor, the album entry in the "more" panel does nothing when tapped, so there is no way to add pictures or a video from the phone to the material being composed. Opening and closing the more panel also shows and hides the whole bottom bar, which fights with the bottom bar's own visibility in multi-select mode. Tapping the album entry should close the panel, ask for the needed permissions, and open the usual album picker, with the chosen media added to the editor. Opening and closing the panel should no longer change the bottom bar's visibility.

Today the fragment builds its bottom area from `binding.bottomBar`. `showMoreOperationPop` and `dismissMoreOperationPop` flip that whole bar between VISIBLE and GONE. The album item inside it, `R.id.tv_album`, has no click listener, so tapping it does nothing. The bottom bar's visibility is also driven by the binding, which shows it outside multi-select. The panel code and the binding therefore both write to the same view, and the last one to write wins. When the more panel closes, the bar can disappear even though the binding wants it shown.

My fix is to narrow what the panel toggles. I'll look up the album entry once, with a lazy `findViewById` on the bottom bar, and have show and dismiss change only that entry's visibility. The bar itself is then left entirely to the binding. I keep the lookup nullable. If the layout ever lacks `tv_album`, the panel calls and the click hookup quietly do nothing instead of crashing.

For the click, I'll follow the album flow that ChooseScanFragment.selectFromAlbum already uses, so the picker looks and behaves the same across the app. First I set `vm.moreOperationPopVisible` to false so the panel closes. Then I ask `JlPermission` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In `onFinish` I open `PictureSelector` with `PictureMimeType.ofAll()`, at most 9 items, the camera option on, camera output in `AppConfig.doodleImagePath`, and `SelectorEngine` for loading images. The chosen `LocalMedia` list goes to `InputOperationAlbumClick`. That handler probably already knows how to turn pictures and a single video into editor rows, and limits video to one. I'd rather reuse it than duplicate that logic in this fragment, but I still need to confirm it works when given this fragment. Writing a new picker wrapper here would just drift away from the other screens. Cancelling the picker does nothing.

There are some edge cases. I still need to check whether `onFinish` is called when permissions are denied. If it is, the picker may open without storage access. The callback also has to reach the fragment while its view is alive. The listener is attached in the view setup, next to the observers on `viewLifecycleOwner`, so it is tied to the current view. A selection of 9 mixed items relies on `InputOperationAlbumClick` to apply the one-video rule.

Adding media from the phone only helps if saving handles it, so the view model changes together with this. `save` should upload local pictures and videos before building the request. It should send pictures as type 2 and videos as type 3 with their length. Cards go under their own type with their link fields. The old empty check that ran on the mapped contents becomes a check on `items`. Without that, a freshly picked local picture would be saved with a device path instead of a CDN address.

Tests should check these points. Tapping the album entry sets `moreOperationPopVisible` to false, and the picker opens after the permission callback. A picked result reaches the editor's items. Calling show and dismiss on the more panel changes only the album entry's visibility and never `bottomBar`'s. On the save side, a local picture or video is uploaded before `saveGroupMaterial` runs. The request then has the remote address and the correct type, and for video also the length.